The shop video list has three related bugs. The category progress dialog stays on screen when a refresh fails. A stale category_id is still sent after the selection is cleared, so the list stays filtered. Removing a deleted video skips an entry when matching items sit next to each other. The list should reset cleanly, the dialog should always close, and every deleted video should disappear.

When a category is picked, `selectCategoryId` is set and `showPdProgress` is shown with the category name. Only `onRefreshSuccess` hides that dialog. `onRefreshFail` just clears `selectCategoryId`, so a failed load leaves the spinner up. I'll call `hidePdProgress()` there as well.

The same failure path causes the stale filter. `requestCustomeRefreshObservable` puts `category_id` into the shared `params` map only when `selectCategoryId` is non-empty, and nothing ever removes it. After a failure clears the id, the next refresh still sends the old category. Clearing the key on every request would be wrong, because load-more pages need to keep the same filter as page 1. So I'll remove it only when `currentAction == ACTION_REFRESH` and there is no selection. I should check that `currentAction` really reflects the action in progress at the moment this method runs.

In the deleted-video handler, the loop calls `dataList.remove(i)` and then increments `i`. That shifts the next element into slot `i`, which is never checked, so duplicates next to each other survive. Decrementing at the removal point (`remove(i--)`) fixes this. Iterating backwards or using an iterator would also work, but `remove(i--)` is the smallest change.

Tests should check three things. A refresh after a failed category load sends no `category_id`. Paging within a category keeps it. Two neighbouring entries with the same id are both removed.